The MLSDM search-model matching actions for containers, containment, domain matching and map values each carry their own copy of the "pick the next candidate" loop and their own private match-state class holding an iterator. The copies differ only in which pattern node they bind and what the iterator field is called. That makes them easy to let drift: a fix to the history check or the "not bound" notification in one action can silently miss the others. I want these actions to share one candidate-binding behaviour, with identical observable matching results and notifications, so it can be maintained in a single place.

Today each of these actions has a `match(MatchState)` that does the same thing. It builds a `MatchSingleNodeMatchingTransaction` on the action's pattern constraint and sets its SPO and pattern node from one node: `containingNode` in the container action, `containedNode` in the containment action, `patternNode` for domain matching, `valueNode` for map values. It then pulls candidates from the iterator held in a private static `MatchState` subclass. The first candidate that passes both `instanceMatchesSPO` and `checkMatchingHistory` goes into the matching history, becomes the target instance, and the transaction is marked valid. If the iterator runs dry, `storyPatternObjectNotBound` is emitted and an invalid transaction comes back. The container and containment actions also emit `traversingLink` before this loop, and that call stays where it is.

The duplication comes from the shape of the design. Every action wraps one iterator and binds one node. So I'll introduce a single `MLSDMCandidatesMatchState` that holds the iterator, and a `bindNextCandidate(node, matchState)` method, probably on the shared MLSDM matching-action base class. Each `createMatchState` then builds the shared state from its own source: `getContainers().iterator()`, `eAllContents()` of the containing object, the domain iterator, or the collected map values. Each `match` delegates with its node.

I could keep the per-action state classes and only pull the loop out into a helper. But the helper would still have to cast to each specific state type, which means generics or one overload per type. One state type is simpler. The iterator element type needs care here. The map-value action iterates `Object` while the others iterate `EObject`, so the shared state should probably hold an `Iterator<?>` or an `Iterator<Object>`. `instanceMatchesSPO` and `checkMatchingHistory` already accept the map-value candidates, so widening the element type should be harmless.

There are a few edge cases to check. The state must stay stateful across calls, because backtracking calls `match` repeatedly with the same `MatchState` and has to resume from where the iterator stopped instead of restarting. The helper also has to keep the two checks in the same order with `&&` short-circuiting, so that the history is consulted only for SPO-matching candidates. The notification has to fire only on exhaustion, exactly once per `match` call that returns an invalid transaction. Other MLSDM actions with the same pattern should probably get the same treatment, and that still needs a look. Once the inner classes are gone, the unused `Iterator` and `MatchSingleNodeMatchingTransaction` imports should go too. `clone` is untouched.

Tests should pin down a few behaviours for one action over a small model. Successive `match` calls on one state should yield distinct matching candidates in iteration order and then an invalid transaction. Candidates rejected by the SPO type check or already present in the matching history should be skipped. `storyPatternObjectNotBound` should be emitted when, and only when, the candidates are exhausted. For the map-value action, a test should confirm that non-EObject values still bind.